In the star-rating form popup, pressing submit with an empty title overwrites the saved title even though submission is rejected. Also, the default star value is not properly range-checked: out-of-range defaults, such as negative numbers, can slip through. Invalid input should never alter the form.

In the `Tv_submit` branch, the trimmed `EtTitle` text goes straight into `mFormBean.title` and is only checked afterwards. When it is empty, the toast "请输入标题" appears and the handler returns, but the bean already holds the blank title. I'll read the text into a local `title`, validate that, and assign it to `mFormBean.title` only once it passes. That way a rejected submit leaves the bean unchanged.

The non-empty default-star branch tests `Integer.parseInt(mDefaultStar) > 10 || Integer.parseInt(mMaxStar) < 1`. The lower bound checks the max instead of the default, so a negative default gets through whenever the max is at least 1. I'll bound the default itself: reject above 10 or below 0. Zero stays allowed because an empty default is already saved as 0. The toast text "评分范围1-10" stays as it is. A test should cover defaults of -1, 0, 10 and 11, and confirm that an empty-title submit leaves the previous title in place. Whether non-numeric text can reach `parseInt` depends on the input type set for these fields, which I still need to check.